The comments in the DAO classes refer to the calls they describe by single letters such as "a", "e" and "h". These don't match the real method names, so they mislead readers. The comments should name the actual DAO calls, so the error and success paths are clear without guessing.

In StockOneMonthKdbDao, the comment in getKdb says the result stays null when "a" throws SQLException. The call that can throw there is dao.queryForId(stockCode). In the save method, the comment before the Logger.i success message says it is reached only after "e" or "h" returns. The calls it means are dao.create and dao.update. The logic is fine: a SQLException is caught and printed, leaving the result null, and the log line runs only if neither create nor update throws. The comments just use placeholder letters instead of method names.

I'll rewrite each comment with the real call names and leave the code alone, so behaviour stays exactly as it is. The same placeholder wording appears in the sibling DAOs (day, week, thirty-minute, one-hour), StockTimeDao and MessageDao, so I'm fixing them together. Nothing behavioural needs a test, and compiling is enough to confirm the change.